The proxy order-confirm screen's binding still types its handler variable as the old ProxyHandler. The other proxy screens now bind a single shared dispatcher type. This screen should accept that same dispatcher, so one object can drive every proxy layout consistently.

Today the abstract order-confirm binding declares the bindable field mHandler as ProxyHandler. Its abstract setHandler and its nullable getHandler use that type too. The goods-address and order-detail bindings are moving to ProxyActionDispatcher, and order-detail is also dropping OrderDetailHandler. This binding would then be the odd one out, and a caller passing the shared dispatcher would not compile against it. The fix is a straight retype of the field, the setter signature and the getter return. The nullability annotations and the behaviour described in the comment stay as they are: the stored value is returned and may be null.

The generated Impl subclass for this layout still needs checking. Its overriding setHandler, its setVariable cast, its executeBindings locals and any click callbacks must use the new type, or it won't compile. The layout XML's variable type probably has to change as well, along with any activity that calls setHandler. A build that compiles every proxy binding, plus a check that handler-driven clicks still reach the dispatcher, is what a test should pin down.